Two different coroutine helpers are both imported under the same alias, awaitAllJobs: awaitAll in the rotate-phone view model and joinAll in the health-data push use case. Readers cannot tell which one a call site uses without checking the imports. Call sites should use the real library names.

In WorkoutRotatePhoneViewModel, kotlinx.coroutines.awaitAll is imported as awaitAllJobs and called on the list of async Deferreds that wrap downloadMedia(labelUnit). In PushHealthDataUseCaseInvoke, kotlinx.coroutines.joinAll is imported under that same alias and called on a list of launched Jobs. Both read identically at the call site but behave differently: awaitAll returns the Deferred results and rethrows a failure, while joinAll only waits for the Jobs. The alias hides that difference. I drop the aliases and call awaitAll() and joinAll() directly. I don't rename toward one shared name, because the semantics truly differ.

Behaviour stays the same, since the same functions run on the same receivers. What has to change: other files, not yet checked, may still import something as awaitAllJobs, so I search the project for that alias and for its call sites. I also confirm that no local function named awaitAll or joinAll takes priority over the imports once the alias is gone. Compiling is the main check. Existing tests for the media download and health push paths should pass unchanged.